TeenagersCareTrigger still refers to the activity stack through the unclear `e_2.f().c()` and imports PrefsHelper from an odd `sdk.d` package. Other modules have already moved to the readable names. This class should reach the same helpers by their clear names so it builds against the renamed library and reads consistently.

Right now TeenagersCareTrigger gets the top activity from `e_2.f().c()`. It uses that activity, when non-null, to start TeenagersTypeCodeActivity with an "intent_status" extra. It also pulls PrefsHelper from `com.obtara.common.sdk.d`. Those names don't say what they do. Other callers, such as the floating-window and login managers, are switching to `AppManager.getAppManager().getTopActivity()` and `com.obtara.common.sdk.prefs.PrefsHelper`. Once those packages settle under the readable names, this file should follow or it won't compile against them. I'm taking the intent from the other callers that `e_2.f().c()` and `getTopActivity()` are the same call.

The fix is just the two import swaps and the one call-site replacement. The null check on the top activity and everything after it stay as they are. I'll leave ArmsUtils, CLog and ThreadUtils untouched. I still need to search the rest of this file for other `e_2` or `sdk.d` references. A test should confirm the code-entry screen still launches when a top activity exists and is skipped when there is none.